There is no way today to see what key and secret sharing has happened on a device. We can't list the room key requests it sent, or the ones other devices sent to it. We can't review the to-device gossiping events it received either. Debugging "unable to decrypt" problems needs this history, so the SDK should expose it to the app, for example for a developer-tools screen.

The crypto service already forwards listener registration for gossiping requests. It dispatches incoming to-device events: encrypted ones are decrypted and routed by clear type, and room key requests and secret requests go straight to the incoming request manager. Nothing is kept for later inspection. Outgoing requests do live in the store as gossiping request entities, but nothing reads them back as a list. So I add three read methods to CryptoService. They return outgoing room key requests, incoming room key requests in arrival order, and a trail of gossiping events newest first. The concrete service delegates each one to the crypto store.

On the store side I need matching methods and a place to persist incoming requests and raw events. For received events with secrets inside, I save the encrypted event under its clear type, never the decrypted content, because that holds the key. Each saved event gets the local receive time as its origin_server_ts, so I document that on the interface. Tests should pin down the newest-first order, incoming order, and that the trail never holds decrypted payloads.